Changing the avatar in the personal centre fails silently with some crop apps. After the user picks a photo and crops it, certain crop apps write the cropped square into the output file they were given and return no bitmap in the result extras. In that case no new avatar is uploaded and the user sees no success message. What is wanted: when the crop app hands back no picture but has written one to its output file, that picture becomes the avatar and is uploaded as usual. When there is no picture in either place, nothing is uploaded. A test against the stub server should cover this path.

In ActorCentreActivity, the crop result handler reads the extras of the returned intent. It casts extras.getParcelable("data") to a Bitmap, and the code after that assumes a bitmap is present. That code scales anything smaller than 160 px on a side up to 160x160 and then goes on to the upload. A crop app that respects MediaStore.EXTRA_OUTPUT may write the JPEG to cropFile and return an empty Bundle. The extras are then non-null but "data" is null, so nothing usable reaches the upload. The cropped image is in cropFile the whole time, which the activity already passes to the crop app as its output.

The fix I want is small. If the parcelable bitmap is null, I decode cropFile with BitmapFactory.decodeFile. If that also gives null, because the file is missing or not an image, I return early. I keep the inline bitmap as the first choice so crop apps that already return "data" behave exactly as they do today. Reading the file first would change that path for no gain. The fallback feeds the same scaling and upload code, so a file-based crop that is smaller than 160 px is still scaled up. A result with null extras keeps whatever handling it has now; I am not changing that branch.

The test needs the whole flow through Robolectric. I start the stub server with one user, 2001, log in as him, and mark external storage as mounted, since the crop file probably lives there. I build ActorCentreActivity and click the avatar, then the "photo" button in the photo-send include. I feed RESULT_OK back for the picker intent. I take the next started intent, the crop request, and read its EXTRA_OUTPUT Uri. Playing the crop app, I write a 160x160 ARGB_8888 bitmap as a JPEG to that path. I return RESULT_OK with an intent whose extras are an empty Bundle. NATIVE graphics mode is needed so the JPEG really encodes and decodeFile really decodes it.

For assertions, I wait up to 10000 ms for the latest toast to read "上传头像成功", because the upload is asynchronous. Then I dump the stub's users and check that the first user's img now starts with "avatar/". That proves the server received the image, not just that a toast appeared. A null-file case would be a good second test, but this one covers the reported failure.